The Pair class is hard to read because its constructor parameters and local variables have meaningless names like paramParcelable, paramObject, bool1, localPair, localObject, i and j. Readers have to trace each one to see what it holds. Rename them so the constructor, equals and hashCode say what each value is. Behaviour, signatures and results must stay exactly as they are, since other code relies on how this class compares and hashes.

Right now the constructor takes a Parcelable and an Object and does unchecked casts to F and S. equals tests instanceof Pair, casts, and compares both members with java.util.Objects.equals into a flag that starts false. hashCode reuses one local for first and then second, maps null to 0, and returns the XOR of the two hashes. The logic is fine, but the names hide it. I'm going to call the constructor parameters first and second, which means the assignments have to keep the this. qualifier so the fields and parameters don't get mixed up. In equals I'll use other, isPair, pair and equal. In hashCode the shared local becomes member and the two results become firstHash and secondHash.

I could tidy things further: collapse equals to a single return, use Objects.hashCode, or drop the reused local. I'm leaving all of that alone so this stays a pure rename that's easy to review and can't change behaviour. The parameter types stay Parcelable and Object, the cast order stays the same, the null-to-zero handling stays, and the XOR stays, along with its documented quirk that two members with the same hash give 0. Parameter names aren't part of the binary interface, so callers probably don't need to change, though I'll check whether anything reflects on them. Tests should confirm that equals and hashCode still produce the same results, including with null members.